Some local variable names in the rules list adapter are awkward. The inflater is called `infalInflater`, and the group header text is held in `GroupName`, which starts with a capital letter like a class name. These names make the code harder to read and clash with Java naming conventions. They should be clear, conventional camelCase names. Nothing that users see should change.

`RulesExpandableAdapter` inflates a fresh row in both `getChildView` and `getGroupView` only when `convertView` is null. Each time it puts the `LayoutInflater` into a local named `infalInflater`, which reads like a typo and tells the reader nothing more than `inflater` would. In `getGroupView`, the string returned by `getGroup(groupPosition)` goes into `GroupName`, whose leading capital makes it look like a type or a constant, not a local. The fix is a pure rename to `inflater` and `groupName`, applied everywhere each one is used. The layout ids, the bold typeface on headers and the row recycling stay exactly as they are.

I will leave the structure alone. The duplicated inflater lookup could move into a helper, but that would grow a cleanup into a refactor, and the aim here is only readable names. Each variable is local to its method, so the rename cannot leak past it. The only risk is missing a use. `GroupName` is read once, in `setText`, and the compiler will catch any reference I leave stale. Behaviour does not change, so no new test is needed. It is enough that the project still builds and that the rules list still shows its groups and items as before. Other files are being tidied in the same way, but they stand apart from this one.